The chat detail dialog's binding class holds an avatar, a name, a tab pager and a root layout, but there is no way to create one from its layout. Callers cannot inflate the dialog layout into a binding or wrap an already inflated view, so the dialog cannot be built through its binding. I want the standard ViewBinding entry points: inflate with or without a parent, and bind on an existing view. A missing required view should fail with a clear message that names the missing ID.

Right now FragmentChatDetailDialogBinding has its fields, a constructor and getRoot, which returns rootLayout. Nothing builds an instance from R.layout.fragment_chat_detail_dialog. Sibling bindings such as ActivityUserCenterBinding, FragmentDialogLordeNiaDetailBinding and DialogHonorCrownViewBinding are getting the same trio of static methods, so I follow their shape. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attach set to false, calls parent.addView only when attachToParent is true, and then hands the root to bind. Passing true with a null parent would throw, as in the siblings, so the parent is really expected whenever attaching.

For bind I use a labelled block. Each required child is looked up with ViewBindings.findChildViewById, and a null result breaks out with id still holding the failing ID. After the block I resolve that ID to its resource name and throw a NullPointerException with "Missing required view with ID: " plus the name. This keeps one error path instead of repeating it for each view. The IDs are R.id.iv_close, R.id.tv_title and R.id.vp2, bound to avatarImage, nameText and tabPager in the constructor's order. The field names do not match those IDs (avatarImage comes from iv_close), which is unclear, so the layout needs a check to confirm each ID points at the right view type. The root is cast to RelativeLayout, which also has to match the layout's root element.

A test should inflate the real layout and check that getRoot returns the inflated root. It should check that attachToParent true adds the root to the parent, and that binding a view missing one of the IDs throws with that exact message prefix and the resource name.